The title-bar "more" menu popup in VehicleSelfCheckReportActivity is configured through single-letter fields on the XPopup builder's config (`a`, `h`, `i`, `g`, `d`, `c`). Nobody can tell what each setting does. It should use the library's readable, descriptive property names, matching the other report and menu screens, with the popup's behavior unchanged.

Right now the popup config comes from `XPopup.Builder().a`, and inside `apply` it sets `h`, `i`, `g`, `d` and `c`. Only the comment about 12 dp converted and negated hints that `g` is a horizontal offset. The other screens I'm updating alongside this one map these letters to `hasShadowBg`, `isDestroyOnDismiss`, `offsetX`, `atView` and `isViewMode`, with the config itself read through `popupInfo`. I'll use the same mapping here so that every bubble-menu screen reads alike.

This screen already calls `XPopupUtils.dp2px`, unlike several siblings that call `XPopupUtils.f`. That call stays. The values also stay as they are: shadow on, not destroyed on dismiss, −12 dp offset, anchored to `titleBar.rightIvIconView`, view mode on. This matters because the popup is cached in `mCustomBubbleAttachPopup` and reused. A check should confirm that the renamed properties resolve against the library version the project builds with, and that the menu still opens under the right icon with share and delete listed.